A rematch over Bluetooth can start broken. When the guest asks for a rematch, the host begins its new game and sends several messages one after another: its colour, the timer start and the game state. An RFCOMM stream is free to deliver these joined into one read, or to split one across reads. The receiving side treats each read as one message, so the guest may never start the game, or may start it with the wrong colour or turn. Messages must arrive intact however the stream groups the bytes, and a test should show that a rematch still works when all three come in one read.

Today the connected thread in BluetoothService reads into a fixed 1024-byte buffer. Each read goes to the handler as a single message 2, with the count and a clone of the buffer. BluetoothMessenger.sendBytes writes the raw payload to the connection with nothing around it. Any message boundary therefore depends on how the stream chunks the data. The first game happens to work because its messages are spaced apart. A rematch is different. The host, black having been given last, goes to white and sends colour, timer start and state back to back, so the guest may read all three at once and parse only the first, or mis-parse the lot.

The fix is to frame every message. sendBytes will prepend a four-byte length using ByteBuffer.putInt. The reader will wrap its input in a DataInputStream, call readInt, then readFully into a buffer of exactly that size. Each handler message then carries exactly one payload, and arg1 is its length. I considered a delimiter byte instead. That would need escaping, because these payloads are binary, so a length prefix is simpler and matches what DataInputStream already offers. The Firebase path in sendBytes stays as it is: each push there is already a discrete message. The class comment for message 2 changes to say it is a message read, not bytes read. Whatever consumes message 2 still reads the count and the byte array, but it probably no longer needs to trim a 1024-byte buffer. I still need to look at that handler code.

On edge cases, end of stream now shows up as an EOFException from readInt or readFully, and the existing catch-all already calls connectionLost. A message split across reads is handled by readFully. A corrupt or hostile length could allocate a huge array. Both ends are our own code, so I'll leave that alone.

The test needs a way to make the stream coalesce writes on purpose. In BluetoothPlayTest I'll pull the joining steps into a join helper that keeps the sockets. The server's output stream becomes a PipedOutputStream wrapper that, while a holding flag is set, writes into a ByteArrayOutputStream instead of the guest's feeder. The teardown, closing both feeders and waiting for state 1 on both services, becomes hangUp. A further helper, afterASurrender, builds two screens, joins them, has the host surrender and waits until the guest's game ends. The existing connect-and-disconnect test switches to these helpers without changing what it checks.

The new test sets OnlineGame.lastColor to BLACK, turns holding on, and presses the guest's rematch button. It waits for the host's game to run, turns holding off, and writes all held bytes to the client's feeder in one write. That delivers the three messages as one chunk.

It then asserts that the guest's game runs, that the host has the turn and the guest does not, and that a host move from (0,5) to (0,4) shows up as 'w' on the guest's board. That last check proves the colours are opposite and the link still carries later messages. Before the framing, the guest would stall or disagree on colour. The test ends with hangUp so the threads close cleanly.